Older screens still call their layout setup and refer to the pull-to-refresh list by names the base activity and list base class no longer provide, so they do not build. Those screens should work again on the current base classes without rewriting each one.

BaseActivity currently sets up content through setContentLayout(layoutId, withToolbar), and the older screens expect a method called initLayout with the same arguments. I don't want to rename the current method or touch every caller. So I add a public initLayout(int layoutId, boolean withToolbar) that just forwards to setContentLayout. That keeps one real implementation, so toolbar handling cannot drift between two copies. Making it public probably matches how the old screens call it, but I still need to check whether any subclass already declares an initLayout with a different visibility or return type that would now clash.

In BaseListActivity the list is held in pullRecyclerView, and old screens use refreshLayout. I add a protected refreshLayout field and point it at the same MyPullRecyclerView in initPresenters, so it is null before that runs, the same as pullRecyclerView. A test should confirm that initLayout builds the same toolbar state as setContentLayout, and that refreshLayout and pullRecyclerView refer to the same object after initPresenters.